The tests each carry their own copy of two helpers. One fires the pull-to-refresh gesture with the header animations cut to zero. The other lets the main looper run for a second so pending answers arrive. ArticleCommentTest borrows one of them from ChoiceListTest and inlines the other. Every test should use one shared version of each, so they don't drift apart.

Today ArticleCommentTest calls ChoiceListTest.pullToRefresh, a package-private static in another test class, to trigger a refresh on the PtrFrameLayout. After clicking publish it spins AppTestRunner.await until System.currentTimeMillis passes a deadline one second out. The same one-second wait exists as a private settle in ChoiceListTest and as Square.settle. MoreListsTest spells out the four PtrFrameLayout calls by hand. These are five copies of two ideas, and a test ends up depending on an unrelated test class for a gesture.

I'm moving both helpers into AppTestRunner as public statics, since it already owns await and the main looper, and every test already imports it. The shared settle keeps the same one-second wait built on await, so behaviour doesn't change. In this file I point the refresh call at AppTestRunner.pullToRefresh and replace the inline deadline with AppTestRunner.settle. Then I delete the old copies and Square's now-unused AppTestRunner import. The existing assertions on the input text and the "回复：amy" hint stay as the check that nothing changed.